The update-check tests expect the download URL to be a fixed external CDN address, and they expect a version string taken from the old canned update response. The update information should come from the test's own mock server, so the tests no longer depend on an outside host.

Right now this test opens the about screen and taps rl_check_update. It expects the dialog to read "最新版本：1.0.0", taps "取消", and checks that the text is gone. The download test checks the same version text in tv_version on MainActivity. It also expects DownloadManagerService to receive an absolute CDN URL for the apk. So the canned update response is tied to an external host. I'm moving that response onto the mock server, so the apk path resolves against server.url(). The advertised version becomes 1.0.1, probably so it is clearly newer than the app's own build. The fixture and its URL building are in other files, and they still need a look.

I could keep a hardcoded host in the expectations, but the tests would still bake in an outside address. In this test, both the visible assertion and the dismissed assertion must use the new version string. If only the first one changed, the assertFalse after "取消" would pass no matter what, because the text would never match in the first place. The tests should pin down the exact "最新版本：1.0.1" text in both screens. They should also check that the service extra equals server.url() plus "static-res/apk/com.velvevia.mall.android.apk".